The account-change dialog looks up each login type a second time from the membership list when it builds that type's login button. The loop already holds the type it has just checked. Each button should come from that same value, and the redundant locals in this dialog should go, so the code is easier to read and cannot drift.

In the button-building loop, the dialog fetches `useMembershipList.get(i)` into `loginType` again, even though the loop body already works with a `membershipType` for that entry (probably read or adjusted earlier in the same iteration). Passing a freshly fetched value to `createLoginButton` risks the button disagreeing with whatever the loop decided about that membership. If the loop ever normalises or filters the value, the button would quietly ignore that. I'll pass `membershipType` straight to `createLoginButton` and add the result to `loginButtonList`. This drops both the second lookup and the temporary `btn`.

While I'm here, the reopen path after dismissal keeps a `NPAccountMenuDialog` local only to call `show()`. Constructing and showing it in one expression keeps the `!isProcessing` guard and behaviour the same. I still need to confirm where `membershipType` is declared and that it holds the intended value at that point. A test should check that the buttons match the membership list in count and type. It should also check that the `loginButtonList.size()>=2` layout branch still triggers as before.